In the book reader, the page seek bar does not run the way the book reads. On our right-to-left screens, a right-to-left book's bar should start from the right, where "page 1" is, and a left-to-right book's bar from the left. The thumb and where a finger lets go should both match the page labels. Also, when the last landscape spread pairs the end page with a blank, the end page sits on the wrong side and is read after the blank instead of before it.

Right now the bar is handled by flipping it with setRotationY(180f) whenever the book is not left to right, and updating it sets the progress straight to pageNumber. The screen itself is already laid out right to left, so the bar already runs from the right before any rotation. Rotating it turns it back, which puts a right-to-left book's start at the wrong end. A left-to-right book is left in the screen's right-to-left direction. Rather than add more rotation, I'll use layout direction: leave the bar in the screen's direction for right-to-left books and force View.LAYOUT_DIRECTION_LTR only for left-to-right ones. Then the drawing and the touch handling both follow the direction the widget already knows. Because a right-to-left book's adapter positions count down from the start, its progress becomes getCount() - 1 - pageNumber, so progress 0 is always the book's start. The seek listener's mapping from progress back to position probably has to be inverted the same way, and that still needs a look.

In landscape, when listItems.size() is even, the end page shares its spread with a blank. At the end position, which is getCount() - 1 for left-to-right books and 0 for right-to-left ones, I'll set that spread's view to LTR so the two slots swap and the end page comes first. The tests should check where the thumb sits for each direction, which position a seek at a given fraction of the track lands on, and, for the three-page right-to-left book, that the finish button appears in the right half.